The boolean in GameCanvas called `moving` says nothing about what it does. It doesn't track whether the vehicle is moving. It decides whether the next run resets the track and vehicle or carries on from the saved or paused state. Anyone reading load, resume or runLoop gets misled. I want the field named for its actual meaning, with comments and the storage test following, and no change in behaviour.

Right now `moving` is true by default and resume() sets it to true. load() clears it after restoring vehicle and track, so the loaded state survives. At the end of a run it gets vehicle.isFallen(), which means only a fall forces a reset and a quit leaves the run to continue. runLoop checks it to decide whether to call track.reset() and vehicle.reset(screenHeight / 2). So the flag really means "the next run starts fresh", and I'll rename it to `freshStart`. I'd rather rename it than invert it into something like `continuing`. Inverting would flip every assignment, including the isFallen() one, and that risks a logic slip in a change that's meant to be pure cleanup.

The comments in load() and runLoop name the field, so they need the new name too. The storage test looks the field up reflectively through Phone.get by its string name. If that lookup isn't updated it will break, or read nothing, so it has to use "freshStart". That test should still check that the flag is true after a failed load ("no run") and that the heli's height is left alone. Other reflective uses of the string "moving" in the project probably deserve a search.